The purchases screen loses its section headers when the stored receipts are shown again: the first group (available or used receipts) can come up with no header, depending on what was displayed before. Separately, if the fragment is torn down before it is added, a delayed retry keeps being scheduled against a dead fragment. Redisplays should always show correct headers, and retries should stop once the fragment is destroyed.

The item builder adds a header only when `lastReceipt` is null or its `isAvailable()` differs from the current receipt's, and `lastReceipt` persists between calls. `showReceipts` clears `fastAdapter` and rebuilds through `buildReceiptItems`, but it never resets `lastReceipt`. So on a second display, if the first receipt has the same availability as the last one from the previous build, its header is skipped, even though the adapter is now empty. Resetting `lastReceipt` to null right after `fastAdapter.clear()` makes each full rebuild start fresh. I do it there, not inside the builder, because the comment says state deliberately persists between calls (probably for paging appends), and `clearList` already resets it separately. I update that comment so it names both reset points.

In `showError`, when the fragment is not added, the code posts `showNoFavorites` after 500 ms with no end condition, which probably leads back here. I guard the post with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.INITIALIZED)`. Every state except DESTROYED passes, so retries continue for a fragment that is still being created and stop once it is gone. The `Lifecycle` import is needed for this.

Tests should check two things. Calling `showReceipts` twice with the same mixed list gives one header per group each time. A destroyed, non-added fragment schedules no further callback.